Confirmation dialogs across the workspace check the user's answer against bare numbers, 0 meaning yes and, in one spot, 1 meaning no. Readers have to know the dialog's return codes by heart, and comments are needed just to explain the numbers. The answer checks should read as the named yes/no results instead, with no change in behaviour.

In the checkouts tree delete handler, the call to MessageUtil.displayMessage with YES_NO_OPTION is compared to 0, and the delete runs only on that value. The same pattern turns up in WorkspaceTree, AbstractBaseTree, PhysicalTableUtil, SASLogDialog, WsFileChooser and both wizard finish tabs. WAPropertyFrame instead compares to 1 to veto a change. The numbers only make sense if you know they match the first and second buttons, and the comments that spell that out are the clearest sign of the problem. I'll compare against MessageUtil.YES_OPTION, and against MessageUtil.NO_OPTION in WAPropertyFrame.

I'd rather use MessageUtil's constants than JOptionPane's, even though the wizard tabs already pass JOptionPane.YES_NO_OPTION. Every check then reads the same way through the one utility. I still need to confirm that MessageUtil.YES_OPTION is 0 and MessageUtil.NO_OPTION is 1. If either differs, behaviour changes silently, and a closed dialog could start counting as yes or no.

A small test should pin those two values. It should also check that a closed-dialog result still neither deletes nor vetoes.